The login screen's generated activity class is hard to read and review. It uses lowercase parameter names such as hasviews and layoutparams. It uses generic locals such as flag and appinfodto. It passes a raw hex number as an intent flag. It also does dead work: views are looked up and never used, intent extras are read and thrown away, and the SAML click handler assigns a string it never uses. Please tidy this class the same way the sibling activities are being tidied, with no change to what the login screen actually does.

Today onViewChanged looks up every view in the layout. Several results land in locals that are never used afterwards: govBrAuthLayout, samlAuthLayout, usuarioLabel, senhaLabel, descAuthGovBr, govBrSaibaMais, headerLeftTextIcon, headerLeftLabel, recuperaSenhaLayout and mnemonicoLayout. The extras-reading block has the same problem. It unpacks "companyInfo" into a local that goes nowhere, and it calls getInt("alarmeId"), getString("descricao") and getBoolean("showVersionMessage") while discarding the results. The SAML listener reads FrameworkApp.saml into a local and then does nothing with it. None of this has any effect, but a reader has to check each line to be sure of that.

The fix is mostly deletion plus renaming. I drop the unused lookups and keep every lookup that assigns a field. Those fields are still the ones the listeners and LoginClickListener depend on, and loginField, passwordField and senhaLayout are still used there without a null check. I also drop the discarded extras reads. Every extra that populates a field stays as it is: hasBack, isFromError, actionFromPush, appCompanyIdPush, isMensagem, callLoginIntegration, goToMenu and isSessaoFinalizada. Their key strings stay byte-for-byte the same, including "callLoginIntegraton". Renaming any key would silently break whoever puts that extra on the intent. The SAML onClick becomes an empty body. It was already a no-op, so removing the dead local changes nothing at runtime. Whether it should do something is a separate question that I leave alone here.

For naming, I follow what the other activities in this cleanup use. That means hasViews in onViewChanged and params in setContentView. In the three listeners that query AppInfoRealm by the fixed id, appinfodto becomes appInfo and companyinfo becomes companyInfo. The two booleans called flag become names that say what they track. In the terms handler the flag records whether a terms screen was opened, so it becomes termsShown. In the login handler it records whether the fields passed validation, so it becomes fieldsValid. I also replace the literal 0x4000000 in the URL-change and gov.br listeners with Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the same value, so the intents are identical. An alternative would be to leave the literal and add a comment, but the named constant is self-documenting and is what the rest of the codebase should use.

I have to preserve some control flow exactly. In the terms listener, termsOpened must still be assigned from the local before the server-request fallback. The catch path must still set the local to false after showError. In the login listener, mudarUrlText is still disabled as soon as a connected attempt starts. The password check still runs only when the login checks passed, and the trimmed login and password still go out only when everything is valid. Request codes 100 and 46178 stay as they are, because onActivityResult matches on them.

Edge cases are few. Dropping the unused getSerializable("companyInfo") means a malformed value under that key is no longer deserialized on this path. Every used extra is read exactly as before. Imports that only the removed locals needed, such as CompanyInfo's use in the extras block, still need a check. CompanyInfo itself is still used by the listeners, so that import stays. Any other unused imports can go, as in the sibling classes.

A test should pin down the behaviour that must not move. Each kept extra should still reach its field. The email and password validation errors should still appear in the same order and request focus. The URL-change and gov.br intents should still carry FLAG_ACTIVITY_CLEAR_TOP with the same request codes. The recovery and register paths should still fall back to EsqueciSenhaActivity_ and to CadastroActivity_ with editMode "N" when no app info action is stored.